Several types that the data screen helpers depend on are vaguely or wrongly named, and that makes the code hard to follow. The toolbar's four keyboard-shortcut handlers (toggle filters plus three clear actions) are handed over in a generic state holder that says nothing about what it holds. The handwriting and range-selection helpers take a loosely named session type. The defaults value built from 28 has a misleading layout-specific name. The buffer text is typed more narrowly than its use needs. Each of these should carry a type that says what it is, with no change in behaviour.

Today `applyDefaults` wraps a `LayoutDefaults(28)` in a `DefaultsModifier`, even though what the value means is unknown, so the "Layout" prefix claims more than anyone can back up. `onHandwritingInsert` and `setRangeSelection` take an `InputSession`, a name that does not say it is the text-input session holding `state` and `listener`. In `setRangeSelection` the buffer's text is held in a `TextContent` local. The toolbar passes `toggle`, `clear0`, `clear1` and `clear2` to `SwitchFieldFns.keyShortcuts` inside a `StateHolder`, a catch-all name that hides the fact that these are the filter shortcuts.

I could keep reusing the generic holder and only add comments, but a dedicated final class with four named `ClickHandler` fields documents the bundle at the type level, and `keyShortcuts` can then read it without guessing. For the same reason I introduce a small value type for the defaults, and `DefaultsModifier` will hold that type. I rename the session type to `TextInputSession` at both parameters and at the static `insert` call. For the range text I use `CharSequence`, since here it only needs a length for clamping, and that ties the helper to nothing narrower. `keyShortcuts`, `DefaultsModifier`, the session class itself and every other caller of these types still need a look so they change in step. I should also confirm that `buffer.text` really is assignable to `CharSequence`.

Behaviour must not move. A test should pin down that `onHandwritingInsert` returns 3 when the gesture has no fallback text and 5 once the text is inserted. It should also pin down that `setRangeSelection` still clamps both ends separately, so that with a text length of 5 the range (3, 7) becomes (3, 5) and (6, 9) becomes (5, 5). It should check that the shortcut handlers reach `keyShortcuts` in the order toggle, clear0, clear1, clear2. Finally, it should check that `applyDefaults` still appends a `DefaultsModifier` carrying 28 after the receiver's own elements.